In the new-message reminder popup, a chat message whose suggestion is "block" briefly gets the sensitive-words notice, but that notice is then replaced by the original text with emoji whenever the message is non-empty. Blocked messages should keep showing only the sensitive-words notice, never their content.

Right now the "suggestion" branch sets txt_ch_msg to tk_block_sensitive_words when the suggestion is "block" and mContext is non-null. The next check only asks whether msg is non-empty. If it is, it builds the emoji-spanned text with getFace and applies link handling by role, which replaces the notice with the original content. The existing comment even says the notice gets overwritten. So any blocked message with text still shows its text in the popup.

The smallest fix is to add a not-"block" condition to that second check. That keeps the span, emoji and role-based link logic for normal messages and leaves the else branch alone. One edge case remains: if the suggestion is "block" but mContext is null, the first branch now falls through to setText(msg), yet the span step is skipped, so plain msg text still shows. That probably needs a look. I'll also update the comment. A test should check that a blocked non-empty message shows only the notice, and that a normal message still gets emoji spans and links.